The app's startup wiring is out of step with the classes it builds. The dependency module constructs several objects with the wrong classes or constructor arguments. These include the connectivity checker, the force-update check, the app-texts use case, the ticket and QoE service modules, the player factory and the stream availability checker. The splash screen's view model also expects a type the module does not supply. As a result the app probably cannot get through the splash at all. Each consumer also builds its own content and local data sources, so their state is not shared. The wanted outcome has two parts. On launch the splash runs its checks and moves on to the player. With no network, it shows the error popup instead.

Right now the module's factory methods each create whatever they need inline. `contentRepository` and `favoriteToggler` each construct a fresh `data.ContentDataSource(application)`. The QoE and latency reporters each construct a fresh `local.LocalDataSource(application)`. `appTexts` builds its repository from `app.network.ApiClient` and `app.config.LocalStore`. Several references point at classes or constructors that don't line up with what the consumers use. `connectivityChecker` returns `network.ConnectivityChecker`, but the splash side should be on `app.network.ConnectivityChecker`. `ForceUpdateUseCase` is given the application although it needs the user agent. `PlayerFactory` is given the application. `StreamAvailabilityChecker` receives the API client instead of the user agent. The ticket and QoE service modules come from older packages instead of `app.modules`.

The splash path is the critical one. `ViewModelSupplier` casts the splash provider's result to `app.startup.SplashDataSource`, but the module returns a `ForceUpdateUseCase`. That cast has to follow the real object, so I'll change it to `ForceUpdateUseCase` rather than try to wrap the use case in the old type. The splash activity's import of `ConnectivityChecker` must move to `app.network` as well. The Kotlin splash jobs call the app-texts use case as a function. They probably need the `invoke` operator from `app.content` imported to keep compiling against `GetAppTextsUseCase`.

The existing pattern in the module suggests just fixing each inline `new` in place. That would keep creating several `ContentDataSource` and `LocalDataSource` instances, so favorites written through one wouldn't be seen by the repository reading through another. Instead I'll add module methods for both data sources and back them with `DoubleCheck` providers in `GeneratedComponent`, like the other singletons. The repository, the favorite toggler, the app-texts repository and both reporters will then pull from those providers. `appTexts` will take the component as a parameter so it can reach the local data source, and the app-texts repository will use `app.modules.SecondaryClient` in place of `app.network.ApiClient`.

That parameter creates an ordering detail in the component constructor. `appTextsProvider` can no longer be a plain method reference. It becomes a lambda over `this`, still wrapped in `DoubleCheck` so it stays a single instance. I'll assign it after `localDataSourceProvider` and the other providers it reaches. The lambda is lazy, so the ordering is mostly for readability and safety if anything calls `get()` early. `epgRepository` and the others that already take the component keep their unscoped lambdas. I'm not changing their scoping here.

A test should exercise the real startup under Robolectric with a stub server standing in for the backend. It should check that the application's component is the generated one. It should build the splash activity, end its intro video, and wait until an activity is started. That next activity must be `PlaybackActivity`, and the splash must be finishing. A second case should clear the active network on the connectivity manager and assert that the splash shows a dialog. That pins down the error popup path that goes through the corrected connectivity checker.